The shared UI helpers are awkward to call from fragments. Every call to runOnUIThread, fragmentNavigate, menuCheck, savePrefString and showMessage has to pass the fragment or activity in as the first argument. Call sites therefore read runOnUIThread(this) or fragmentNavigate(this@WebViewFragment, …), and it is easy to pass the wrong receiver inside a nested lambda. I want these helpers callable directly on the fragment or activity, as in runOnUIThread { … }, fragmentNavigate(R.id.x) and requireActivity().savePrefString(key, value). Every WebViewFragment subclass should be updated to match, and behaviour must stay exactly as it is today.

Right now WebViewFragment and its subclasses call a set of top-level helpers that take their context explicitly. runOnUIThread(this) { … } takes the fragment. fragmentNavigate(this, id) accepts either a resource id or, in the MOVE_MENU branch, a menuId string. menuCheck(this, id) is used by the subclasses in onPageFinished. savePrefString(requireActivity(), key, json) and showMessage(requireActivity(), …) take the activity. The first argument is pure plumbing, and inside the JS dialog callbacks and one of the session checks it has to be spelled this@WebViewFragment, because a bare this there refers to something else.

The cause is just the helpers' signatures. A first-argument Fragment or Activity parameter reads much better as an extension receiver. So I'm turning runOnUIThread, fragmentNavigate (both overloads) and menuCheck into Fragment extensions, and savePrefString and showMessage into extensions on whatever type requireActivity() returns. I prefer extensions to moving the helpers into WebViewFragment as member methods. The helpers are used outside this class hierarchy too, probably by MainActivity and others, and showMessage and savePrefString are activity-level concerns that don't belong in a fragment base class. Extensions keep them in their shared utility file and only change how they're called.

The subtle part is receiver resolution inside the lambdas. runOnUIThread's block should keep the same receiver it gets today. Some bodies, like navigateToErrorFragment and the SET_PAGE_TITLE branch, call fragmentNavigate, requireActivity() and webView inside that block. The old code passed this explicitly inside the block, which suggests the block may already be a Fragment-receiver lambda. I need to check the current signature and keep it. If the block has a Fragment receiver, the bare fragmentNavigate(R.id.…) inside it resolves to that receiver, and return@runOnUIThread labels still work. In the JS dialog callbacks the enclosing scope is a WebChromeClient, so the implicit receiver must still reach the fragment. Writing runOnUIThread { … } there only compiles against the fragment if the fragment is an available implicit receiver. I need to confirm that no other runOnUIThread, for example a member on some type that is in scope there, takes precedence.

There are also smaller points. fragmentNavigate(menuId) in the MOVE_MENU branch still needs the String overload to exist as an extension. The two identical login and logout navigation blocks just drop the this argument. showMessage's remaining positional arguments, the message and the callbacks, keep their order, with the activity moved out of the first slot. The stray semicolons can stay, since touching them adds noise.

Other changes follow. Every subclass changes too: CommonSettingsFragment, GuestLoginFragment, StudentOTFragment, StudentHomeFragment, SessionExpireInfoFragment with its empty block, ExamStudyResultListFragment, StudentWorkBookStudyFragment, StudentHelpFragment, CodeStudyFragment, StudentExamStudyFragment and ExternPrestudyRecordListFragment, plus the other files that call the same helpers. The helper definitions themselves move to receiver form. I'll delete the old signatures rather than keep them as deprecated wrappers. That way the compiler flags every call site I haven't converted, and half-migrated code can't linger.

Because this is meant to change nothing at runtime, what a test should pin down is equivalence. After a page finishes, the expected nav item is checked for each user level, including CommonSettingsFragment's fallback to nav_guest_settings. Session expiry lands on nav_guest_session_expire. The error navigation fires only once while isNavigatingToError is set. The prod_app_env and dev_app_env prefs receive the same JSON as before. Compiling the whole project is the main guard, backed by a smoke test of login routing for the STUDENT, OT, TUTOR and GUEST cases.